NavHeaderBinding imports ViewDataBinding under the alias i_2 and calls i_2.mapBindings in its secondary constructor. That name tells a reader nothing. The binding should use the real ViewDataBinding name so it reads like the other binding classes, whose comments now name the real methods.

Right now the Kotlin binding for the navigation header imports androidx.databinding.ViewDataBinding under the alias i_2. Its secondary constructor calls i_2.mapBindings(null, view, 4, null, viewIdMap) to fill the views array. After that, init clears the tag on views[0] as a ConstraintLayout. The alias has no meaning, and it hides the fact that this is the ordinary data-binding helper. The other binding classes are moving their comments from short letters like F, H, I, D and A to invalidateAll, mapBindings, onFieldChange, hasPendingBindings and executeBindings. This file is behind.

The fix is just to drop the alias and write ViewDataBinding.mapBindings directly. The arguments stay the same, including the 4 and viewIdMap. I need to check that nothing else in the file refers to i_2. Because this only renames an import alias, behaviour does not change. Building the project, so the constructor still resolves, is the main check I need.